Outgoing packets are built in inconsistent ways across the client. Some call sites use an older factory and an older packet type, while others already use the progressive-stream path. The two sends in EntryManager should build their packets the same way the rest of the codebase does, so that a single construction path remains to maintain.

Right now sendEntryCommand (only when flag is true) and createEntryObject build their packets with PacketFactory.create, passing PacketType.ENTRY_COMMAND and PacketType.CREATE_OBJECT, and hold the result as an OutgoingPacket. Elsewhere the same kind of send already goes through ClientBootstrap.createProgressiveStream with a ValueKind, though the result is still held as an OutgoingPacket. I am moving both methods onto that path, switching to ValueKind.ENTRY_COMMAND and ValueKind.CREATE_OBJECT and typing the local as PooledBuffer. The cipher argument and the 2042697197 argument stay the same.

The rest of each method keeps writing through packet.buffer, so PooledBuffer has to expose a buffer field with the same writeValue and length-patching behaviour. That needs checking. In createEntryObject the length placeholder is written before the start is recorded, so a test should confirm that writeLength still patches the byte count written after start. It should also confirm the entry-command bytes for a given id, and that nothing is sent when flag is false. Other call sites migrate alongside this one.